`rememberViewState` casts its composer to the concrete `ComposerImpl` class rather than using the public `Composer` interface. This ties the code to a runtime implementation class. It should use the `androidx.compose.runtime.Composer` API so it keeps compiling and working against the library's public surface.

Right now `rememberViewState` takes a `Composer`, downcasts it to `ComposerImpl`, and then calls `consume` with `CompositionLocals.getViewLocal()` to get the `View`. It looks up its `ViewState` and calls `changedInstances` on both objects. The downcast is the problem. If anything passes a composer that is not that concrete class, the cast fails. The cast also makes this code rely on an implementation type instead of the public runtime interface. I'll import `androidx.compose.runtime.Composer` and keep the local as a `Composer`. The cast becomes redundant, but it does no harm.

I still need to check that `consume` and `changedInstances` can really be called on the `Composer` interface. I expect they can, but I should confirm against the library. The sibling classes are moving the same way, including `shouldExecute` taking its arguments as (changed, force). So `ViewStateRegistry` should be consistent with them. A useful test would run `rememberViewState` under a real composition and check two things: it returns the `ViewState` for the current view, and it only recomputes when the view or state instance changes.